The schedule queries presenter does not build against the networking layer as it now stands. Its daily duty, shift detail and contact info requests chain their Rx calls through an unclear method named `a`, not the standard RxJava operators. The daily duty request also calls an API method name that the hospital API no longer seems to offer. The wanted outcome is that these three requests compile and behave as before: they run off the main thread, deliver results on it, and reach the same observers.

Right now each of the three requests in this presenter gets an Observable from `HospitalApiHolder.getApi()` or `ImApiProvider.getApi()`. It then calls `.a(...)` twice: first with `RxSchedulers.ioToMainTransformer()`, then with a `BaseObserver`. The name `a` is unclear. From the arguments, the first call applies a transformer and the second subscribes, so they line up with RxJava's `compose` and `subscribe`. The daily duty request calls `getDailyDuties(params)`. Sibling presenters are moving to list-style API names such as `getDutyStaffList` and `getShiftTimeList`, so the matching method here is probably `getDailyDutyList`. I still need to check that against the API interface.

The fix I want is the smallest one. I switch each chain to `compose` and `subscribe`, and I rename the daily duty call. I considered adding a shared helper that applies the transformer and subscribes in one place, but I'd rather keep this presenter in the same shape as `OrgSchedulePresenter` and `SchedulePresenter`, which spell out `compose` and `subscribe` inline. The explicit type witnesses on `ioToMainTransformer()` stay, and the observer bodies and the params maps stay as they are. `getShiftDetails` and `getContactInfo` keep their names.

Other code changes with this. Other presenters swap the `io.reactivex.j` import for `Observer`, and at least one moves the `BasePresenter2` import from `com.zenrolix.kangwu.base` to `com.zenrolix.kangwu.mvp`. I should check whether this file's imports need the same change. A test should pin down three things: the daily duty request calls the renamed API method with `orgId` in the params, each request passes through the io-to-main transformer, and a successful response reaches the observer's `onSuccess`.